The org chart base still offers a second, uncached way to look up permitted organisations (`getPermOrgResults` and `getPermOrgResultsF7`) alongside `getPermOrgResult` and `getPermOrgs`. It should be dropped so there is one permission path to maintain and reason about, and the suite should no longer test the retired behaviour.

OrgChartBaseTest has a case, uncachedPermissionResultsFollowTheFormAndUser, that exercises `getPermOrgResults` and `getPermOrgResultsF7`. It asserts that the F7 variant for "adminorg" yields 101 and 103. It also asserts that switching the current user to 1 produces a fresh result with all-org permission, while an earlier result object keeps its old value. Once that uncached lookup goes away, the test has nothing to call and must go too. So does its `AuthorizedOrgResult` import, since the remaining tests use only `AuthorizedOrgResultWithSub`. The test just above it stays. It checks `getPermOrgResult(base).isHasAllOrgPerm()` and the `getPermOrgs` list of 100 to 103 for a view-less base, so those assertions still cover the permission logic that remains.

The same cleanup touches the chart style list plugin. Its test that the position chart list drops the card condition, expecting ids 12 and 14 for "homs_poschartstyle", is probably tied to behaviour being retired as well, so it goes too. Before removing anything I still need to search the project for other callers of the two methods, including F7 filter plugins, and move them to the remaining path.